The Mtime card list screen on the mall checkout has three payment problems. When binding a card fails, the user sees nothing. When the card plus account balance covers the order, the balance sent can be one cent short. And a payment status check that comes back before the payment is settled does not keep waiting. The user should get a clear failure message, the correct amount should be charged, and the outcome should be tracked until it is final.

The bind-card callback's onFail is empty, so a failed bind looks like nothing happened. I'll show a short toast ("绑定失败，请稍后重试"), consistent with how other errors surface. In the branch where deductedAmount plus BalanceReducePrice covers totalPrice, the balance is converted to cents with an int cast of BalanceReducePrice*100. Double arithmetic often lands just below the whole number, so the cast truncates and drops a cent. Rounding with Math.round gives the nearest cent. Its long result still turns into the same string format, so startPayment gets the same kind of value. I'll update the comment to say rounding instead of truncation. A test should check a balance whose product with 100 is slightly below an integer and assert the exact cent string.

In the pay-status handling, only the matching branch cancels payTimer. In the other case, execution currently falls through to the payStatus handling below. I'll make that path call pollPayStatus(orderId) again and return early, so an unsettled result doesn't get read as final. I still need to confirm that pollPayStatus has its own stop condition, so this can't poll forever. A test should cover a pending response followed by a final one.